Lazy view-model fields in this fragment, and in many other screens, get their thread-safety mode from an unclear constant, getFinalX.SYNCHRONIZED, not from Kotlin's own LazyThreadSafetyMode. The mode should come from kotlin.LazyThreadSafetyMode everywhere. Readers can then tell that view-model creation is synchronized, and the code depends on the standard type.

Right now PhoneVerificationFragment builds its viewModel field by passing getFinalX.SYNCHRONIZED and a PhoneVerificationFragment$viewModel$1 initializer to getCenterY.onMessageChannelReady. That constant's name says nothing, and the same pattern repeats in TpayFragment, VisaAddCardActivity, GlobalSearchActivity, BrandsListFragment and others. The mode the delegate expects is clearly a lazy thread-safety mode, so kotlin.LazyThreadSafetyMode.SYNCHRONIZED is the honest argument. I still need to check that onMessageChannelReady's parameter type accepts LazyThreadSafetyMode, and change its signature if it does not.

In this file I import kotlin.LazyThreadSafetyMode and drop the getFinalX import, which has no other use here. In the other files I use the fully qualified name so I don't have to touch their imports. Behaviour should stay the same: SYNCHRONIZED in both cases, the same initializer, and creation still on first access. A test should check that the view model resolves once and that repeated getValue calls return the same instance. Once no caller is left, getFinalX itself probably needs a look.